Today every answer from the SDK's server, both a request's ad strategy and the init config, is handed back on the main looper. The init config has no UI work to do: it only needs storing in AdConfig. Routing it through the main thread means it waits behind whatever the app is doing there, so the config can land later than it should. The init config should be stored straight from the HTTP thread, while ad strategy answers keep arriving on the main looper.

Right now AdDataRequester has one private post helper that logs the params, builds a JsonObjectPostRequest and hands it to HttpHelper.send. Both the ad-strategy query and the init call go through it. The class comment says both answers arrive on the main looper, so delivery is probably decided inside HttpHelper.send. For the init call, the success listener only calls AdConfig.getInstance().setServerInitConfig with NfiConfig.fromJson. Nothing in that path needs the main thread, yet it still has to wait its turn there.

I will give post a boolean saying whether to deliver on the main thread and pass it on to HttpHelper.send. The query call passes true, because its listener builds an AdResponse that goes on to ad loading, which probably touches views. The init call passes false. I could move every answer off the main thread, but that pushes the thread switch onto each ad listener, and those are the callers most likely to touch UI. I could also have the init listener hop threads by itself, but it would still be queued behind the main looper first. A flag on the one shared helper keeps both calls on a single path. HttpHelper.send then needs an overload, or a changed signature, that honours the flag, and any other callers of send need a look. Because the config will be written from a background thread, I still need to check how AdConfig stores it. A volatile field or similar is probably needed so the main thread sees the new value. The class comment has to say that the two answers now arrive on different threads.

A test should check three things. The init success callback, and so the setServerInitConfig call, runs off the main looper. The query success callback still runs on the main looper. Error callbacks follow the same thread choice as the success callbacks for each call.